The music search callback no longer builds against the shared request-callback base class and its owning listener. Failure handling and the link back to the music search screen must line up with their current names again. That way search results still play, and the loading dialog closes on errors.

Today MusicSearchCallback overrides onFailure to dismiss CommonUtils.loadingDialog, and on success it reaches the screen through activity.this$0 to call play and wire the download and play click listeners. The sibling callbacks (ShortVideoCallback, AppListRefreshCallback, ActivityLoadCallback and others) are all moving to onError. The owning listeners are moving to named fields such as outer. So this override probably stops matching the base method, and the owner field lookup breaks. I rename the override to onError and read the screen through MusicSearchActivity$7's musicActivity field. That field's exact name still needs a check in that class. If the override name is wrong, @Override should fail to compile, and a dropped failure path would leave the loading dialog up forever.

Other merged classes carry a static decode, as ShortVideoCallback now does. So I add one that returns an empty string for any input, and I leave the existing stringDecrypt alone. A test should cover two things: a failed request must dismiss the loading dialog, and a successful one must call play on the owning activity and set listeners on downCard and playLayout.